The design settings screen (theme choice and app icon choice) no longer builds against the project's current code, and its view model can't be provided through Hilt the way the other preference screens now are. The calls it makes into preference storage, analytics, auth and the list item data classes use names those classes no longer have. The screen needs to build and be injectable again with its behaviour unchanged: the same rows, the stored theme marked as selected, and icon locking for non-Plus users. Theme changes must still be saved, logged and applied.

Right now PreferencesDesignViewModel combines the auth subsite flow with a themeState flow seeded from storage.appNightTheme. From those it builds a spacer, a theme header, one TextCheckEntityListItem per theme, another spacer, an app icon header and a nested recycler of AppIconListItem rows, with locking for non-Plus subsites. setTheme updates themeState, writes the theme back to storage, logs two analytics events and calls AppCompatDelegate.setDefaultNightMode. Navigation events go out as a SharedFlow of ScreenData.ById, and the class has @Inject on its constructor but no @HiltViewModel.

The class is written against names its collaborators don't have. The storage property for the night theme is appDarkTheme, not appNightTheme. The analytics call is logAnalyticsEvent, not logEvent. The list item data classes take entityKey, textRes, isChecked, entityListener and dynamicColors. The app icon data takes iconId, drawableResId, titleResId and isChecked. SpaceListItem.Data takes size rather than height. AppIconRecyclerListItem probably expects an ArrayList rather than a plain List. subsiteState is probably not declared on the Auth interface and lives only on AuthImpl.

I'll fix the call sites rather than add aliases to the list item classes, because those classes are shared with other screens. For consistency I'll add @HiltViewModel here, as the cache, feed and special-abilities models are getting it. For auth, the narrowest fix is to cast to AuthImpl where the flow is combined. Moving subsiteState onto the Auth interface would be cleaner. The cast also throws if anything other than AuthImpl is ever bound to Auth, including fakes in tests, so the binding still needs a look. I'll widen the navigation flow to SharedFlow of ScreenData so that NavDirections-based destinations can go through it as well. That matches the feed model, which already emits plain ScreenData.

The seed and the setter have to change together. themeState is seeded from storage when the model is built and setTheme writes to storage, so both must use appDarkTheme or the first list would mark a theme that isn't the saved one. I'll make storage and themeState internal so a test can set up storage and read the current theme directly.

Some behaviour I'm deliberately leaving as it is. Navigation and message flows have no replay or buffer, so an event emitted while nothing collects is lost. The selected icon is read from appIconManager only when the list is built, so an icon change is not reflected until the subsite or the theme emits again. Each theme change logs two events, one for the auto/manual state and one for the dark state. Wrapping appIconItems in ArrayList only copies the list and does not change the order of rows. Whatever collects navigationEvents, probably the design fragment, has to accept ScreenData instead of ScreenData.ById.

A test should check that the first list emitted marks the theme stored under appDarkTheme. It should check that setTheme updates themeState and storage.appDarkTheme and sends both analytics events through logAnalyticsEvent. It should also check that the icon rows are locked exactly when the subsite is not Plus, and that the rows come out in the order spacer (8), theme header, theme rows, spacer (16), icon header, icon recycler. Compiling the module and having Hilt resolve the model would catch the rest of the renames.